When the checker scans a vehicle's departure QR code, the open QR code screen never switches to the pass or fail result. The Getui push SDK is started, but its transmitted messages reach nothing in the app. The verdict should appear on screen as soon as it is pushed.

MainActivity.initView calls PushManager.getInstance().initialize(this) before the home tab is shown, because HomeFragment polls for the push client id. Nothing is registered to receive transmitted messages, though. So a "vehicle_inspection" payload from the checker arrives and is dropped. QRCodeActivity already switches to the result when its static handler gets message 1 (passed) or 2 (failed), but nothing ever sends to it.

I will add a GTIntentService subclass and register it here with registerPushIntentService, right after initialize. That keeps SDK setup in one place, and the service is joined whenever the SDK starts. The service parses the payload as UTF-8 JSON and only acts on type "vehicle_inspection". It maps di_result "1" to message 1 and anything else to 2. It must check that QRCodeActivity.handler is non-null, since no QR screen may be open, and it must tolerate malformed JSON. The service probably also needs a manifest declaration, which I still have to check. A test should pin down that a pushed "1" shows the pass state and any other value shows fail.